FormatHelpersTest depends on test order. The tabs' double-tap guard is a static that survives from one test to the next, so a tap recorded in an earlier test class can leave it set and silently swallow taps later on. This test should start and end with that guard cleared, so that it passes no matter what ran before it.

Right now FormatHelpersTest's setUp and tearDown only save the default TimeZone, switch it to Asia/Shanghai and put it back afterwards. They do nothing about the tabs' double-tap guard, which is static and so lives as long as the test JVM. Across the suite I'm making every test class clear what the app keeps in statics. MainActivityJobsTest.loggedOut already calls TestSupport.forgetLastTap, and the dialog-based tests now go through TestSupport.noDialogShowing. This class should follow the same rule.

I call TestSupport.forgetLastTap both before and after each test. Clearing it before protects this class from leftovers, and clearing it after protects whatever class runs next. forgetLastTap is declared to throw a checked exception, probably because it resets the field by reflection. So setUp and tearDown now declare throws Exception. In tearDown the TimeZone restore runs first, so a failure in the reset cannot leave the zone changed. The existing formatting assertions stay the same. The suite passing in any class order is what pins this down.